The mine tab still reads its channel label, noble page and recharge page from old lowercase settings that the host-configuration-driven app config no longer fills. So the tab may not build, or may open blank or wrong pages. The recharge button should open the host's web recharge page with the user's uid appended. The noble button and the channel shown to customer service should use the current configuration.

MineFragment currently builds the customer-service customField3 from AppConfig.channel and opens the noble page from AppConfig.nobleUrl. It opens the recharge page from AppConfig.rechargeUrl plus "?uid=" and the user id. AppConfig is now a Java class of static uppercase strings set in update(HostConfig) from the host's web and api bases, and those lowercase members probably no longer exist or are never set. I add RECHARGE_URL to AppConfig, set in update() as the web base plus "/recharge.html". It carries no query, so appending "?uid=" matches the comment in the click handler. I point the fragment at it, at NOBLE_URL and at chanic. I still need to confirm that the last two are existing AppConfig fields, and that chanic really holds the channel, since that name is unclear.

I am keeping the click handlers as they are and changing only the config references, not reshaping them. The noble handler keeps ignoring the click when its URL is empty. The recharge handler always concatenates a suffix, so its isNotEmpty guard always passes. I should also check what these strings hold if update() has not run yet. A test should set a HostConfig, call update(), and check two things: the recharge URL resolves to the web base plus "/recharge.html?uid=" and the id, and customField3 carries the configured channel.